The release screen's source is hard to read in a few places. The message handler redraws the list on a bare 999, and nothing in the class gives that number a name. The genre buttons are stored in variables named after the wrong genres: the comic button sits in btnPBook and the magazine button in btnComic. Several locals also carry misspellings ("archivsObj", "tmpOnClickLisntener"). The ranking, bookshelf and welcome screens have the same kind of problems. I want the names cleaned up so they match what they hold, with no change to how the screen behaves.

Today ReleaseActivity's Handler switches on message keys. Most cases use named constants such as HANDLE_KEY_BOOK_REVIEWS, but the redraw case matches the literal 999 and calls refreshReleaseList(). The comment above it refers to the key only by its number. RankingActivity has the same literal, and its comment says no constant names it. The value is shared across screens, so a single project-wide constant fits better than a private one in each activity. I plan to use BooklogConstants.HANDLE_KEY_REFRESH_ACTIVITY for it and import BooklogConstants here. Whatever sends the redraw message probably still uses 999 or its own constant, so I need to confirm that the constant's value is 999, or the case will stop matching. The comments that mention "999" need rewording to say "the redraw key". That includes the note that the progress dialog closes for every message.

The button setup looks up R.id.button_release_comic into btnPBook and R.id.button_release_magazine into btnComic. The wiring is actually right: COMIC goes with the comic button and MAGAZINE with the magazine button, in both setOnClickReleaseButton and the genreButtons map. Only the variable names are misleading. I will rename them btnComic and btnMagazine and keep each one tied to the same view id and the same ReleaseGenre. The risk is an edit mistake during the swap, where genreButtons.put(MAGAZINE, …) ends up holding the comic button. The comment says all six genres must be in that map, because the click listener reads both the old and the new genre's buttons from it. So I will check every pairing carefully rather than just do a search and replace.

The remaining edits are plain spelling fixes. archivsObj becomes archivesObj in the HANDLE_KEY_BOOK_REVIEWS branch. tmpOnClickLisntener becomes tmpOnClickListener in the item-click listener, which is assigned on every path before builder.setItems uses it. I am leaving OnResisteredBookClickListener alone. Renaming a class would spread across more files than this cleanup needs and adds risk for little gain, so it can go in a separate change.

RankingActivity needs the same literal-to-constant swap and the same two local renames. BookshelfActivity matches options-menu ids 1 to 12 as bare numbers. The matching side there should use the BooklogUtil OPTION_MENU_ITEM_ID_* values, and I still need to check that whoever adds those menu items uses the same values. In WelcomeActivity, btnCondition1 and btnCondition2 become btnRanking and btnRelease.

Edge cases are few because none of this should change behaviour. Java switch cases need compile-time constants, so HANDLE_KEY_REFRESH_ACTIVITY must be declared static final with a constant initializer. Otherwise the code will not compile. The default branch and the code after the switch (the isFirstShow reset and closeProgressDialog) stay as they are.

For tests, the key thing to pin down is that sending a message with the redraw key still reaches refreshReleaseList and closes the progress dialog. Clicking each genre button should still select its own genre and recolour the right pair of buttons, especially comic and magazine. A manual check of the release tabs and the item menus, both logged in and logged out, would cover the rest.